In the widget code, several variables are named for something other than what they hold. `widgetCityId` actually holds a display name. `cityIds` and `cityWidgetId` in `containsEntry` are file names. `freqMinutes` is a repeat interval passed straight to the alarm. These misleading names make the update and configuration code harder to read and easy to misuse. The names should match the values, and behaviour should not change.

In UpdateService, `widgetCityId` is filled from `cityMap.get(...getCity().getId())`. When that returns null, it falls back to `getCity().getName()`, and the result goes into `cityWidgettextView`. So the variable holds the text shown as the city name, not an id, and I'll call it `widgetCityName`. TwoRowWidgetConfigureActivity follows the same pattern twice. It has a `cityId` variable, declared before the loop, that feeds the adapter rows and a `widgetCityId` in the OK handler, and both become name-based so the two files read alike.

Beyond those, I want to fix the parameter names the same way. `containsEntry` trims and compares strings that are probably JSON file names, so `cityFiles` and `jsonFileName` fit. In `scheduleAlarm`, the value goes directly to `setRepeating` as its interval, which AlarmManager takes in milliseconds, so `intervalMillis` fits better than `freqMinutes`. Callers of `scheduleAlarm` still need a check that they pass milliseconds. This is a pure rename, so the lookup-then-fallback logic and the null check stay untouched. Existing tests should pass unchanged, and a widget text test asserting map value versus fallback name remains valid.